When a bank is picked on the write screen in AnsimWriteFragment, the bank name label should show that bank's name, and any account number already typed should be cleared. The bank model's name property has changed, so this screen needs to follow it. Separately, other code needs to reach the fragment's bottom-sheet dialog, which is currently private.

The fragment observes viewModel.selectedBank and writes bank?.name into binding's bankName text view, falling back to an empty string when the bank is null, then clears accountNumber. The bank type now exposes its display name as bankName, so the old property reference no longer fits. I'll read bank?.bankName instead and keep the null fallback and the account-number reset exactly as they are. Anything else that still reads the old property name probably needs the same switch, so I should search for other uses.

The BottomSheetDialog is a private lateinit field, and some other code, probably a test or another component that dismisses or inspects the picker, needs to get at it. I'll drop the private modifier rather than add an accessor method, since a plain field is enough here. Reading it before it is initialized will still throw, as any lateinit field does. A test should check that picking a bank shows its bankName and empties the account number field, and that a null bank leaves the label empty.